After winning the taquin puzzle, the left panel shows the result (score, moves, time). If the user leaves the screen and comes back, that result disappears: the panel is hidden and the finished board behaves as if a game were still running. Returning to the screen should keep the win result on show. But if the player has started a new game after the win, leaving and returning must still let that game carry on and not stay paused. Separately, the shared result text repeats the score where the time should be, so the time is missing. The shared text should include the time.

In PuzzleFragment, onResume checks only whether boardView is paused. If it is, it resumes the board and sets leftPanel to INVISIBLE. That suits a game left mid-play. But the board is probably also paused after a win, so coming back after a win sends the board into play and hides the result panel. The fragment already keeps a `state` field, and the value 2 seems to mean "game in play". The condition should depend on that state, not on the board's paused flag alone, because the flag can't tell "paused mid-game" from "finished".

So onResume should resume only when `state == 2` and the board is paused. That alone would break a different case. After a win, the refresh action can restart the game: it shuffles and refreshes the board and hides the left panel, but `state` stays at whatever the win set. A later pause and resume would then leave the new game paused for good. The restart path therefore has to set `state = 2` itself, next to the existing code that points live updates back at the right panel. I'd rather fix this at the point where a game starts than add special cases in onResume, because state is the single source of truth for whether play is in progress. I should still check where else `state` gets assigned, to make sure nothing else resets it against this.

While in this class, the share text formats the score twice. The fourth argument should be `activePanel.timeView`'s text, so the time shows up in the shared message.

The existing win test builds the activity with `setup().get()`, which throws away the controller. I'll keep the ActivityController so the test can drive `pause().resume()`. After the win assertions it should cycle the lifecycle and assert the left panel container is still VISIBLE. Then it should trigger `onToolbarItemSelected` with `R.id.action_bar_refresh`, confirm the positive button of the latest AlertDialog, idle, and cycle pause/resume again. Last, it should assert that `boardView.isPaused()` is false, which proves the restarted game carries on.